The push notification test opens a chat from a push and then, in the same flow, opens a meeting from a second push, but it never leaves the chat screen first. That chat screen probably keeps holding the chat socket. The test should leave the chat as a real user would, so the next screen's socket is not shared.

In NotificationJobsTest the chat push builds an intent carrying thread_id "1". HomeEntries.launch opens MessagesActivity, and waitForText confirms "Yes, printed copies at A12." shows up. The test then goes straight on to the meeting push with meeting_id "7". The messages activity is never closed, so it is probably still alive and still holding its socket connection when the next screen starts. That does not match how a user moves through the app, and it can blur what the later steps check.

I'd rather not add teardown code inside the test. HomeMenuSteps probably already has a leave step that other tests use, so I'll call HomeMenuSteps.leave(messages) right after the text assertion, plus a short comment saying why. That needs only the import, and nothing else changes. The test should still show that the chat text appears and that the meeting push opens its screen.